The bill details screen reads badly because its local names give no clue to their meaning. The search text sits in a variable called `dd`. The row views are `_1`, `_2` and `_3`. The list builder takes `alltype` and `allsumint`, and its comments repeat those names. Anyone changing how expense and income rows are filtered or labelled first has to work out what each of these holds. I want the names to say what the values are, so the code is easier to maintain. Nothing the user sees or does on the screen should change.

In its current form the bill screen works but is hard to read. The search button's click handler takes the text from `_sswenzi` into a string named `dd`. It returns without a message when that string is empty. Otherwise it parses the text with `Integer.parseInt` and passes the number to `InitNetMessage.Self.callSearchGX`. The list builder `Init(String alltype, int allsumint)` uses the int to choose the mode: 1 is expenses (支出) and 2 is income (收入). Each row is inflated from `bill_info_item`, and three TextViews are looked up by `textView57`, `textView58` and `textView28` into locals called `_1`, `_2` and `_3`. The loop further down that builds rows from `bs` repeats the same three-view pattern with the same meaningless names.

The problem is naming, not behaviour. `_1`/`_2`/`_3` tell a reader nothing, when in fact they are the name, time and money fields. `allsumint` sounds like a total, but it is a mode switch. `alltype` is the substring a row's name must contain in expense mode. The doc comment says "Type 1" and "Type 2", which blurs the parameter's meaning even more. The same kind of cleanup is happening in other screens, for example `__` becoming `input` in the invite activity and `b` becoming `label` in the detail fragment. So I'm using the same names here: `input` for the search text, `label` and `kind` for the `Init` parameters, and `nameTxt`, `timeTxt` and `moneyTxt` for the row views.

I'm keeping this to a plain rename. A shared helper for filling a row would remove three near-identical blocks, and an enum or named constants for the 1/2 mode would make `kind` self-describing. Both would change structure, though, and anyone reviewing would then have to check the behaviour again. Renaming keeps the review down to "same tokens, new names." `Init` keeps its position-based signature, so its callers need no change. The comment above it should say `kind` and `label` so it matches the code.

The edge cases all need to stay exactly as they are, and I'll check each one as I go:
- An empty search still returns silently.
- A value that won't parse, or any exception from the network call, still goes to the existing catch, which according to the comment shows a toast.
- In mode 1 the panel is still hidden. Only names containing `label` are listed, and the suffix is "(提现成功)" when `state == 1` and "(待审核)" otherwise, with the money prefixed by "-".
- In mode 2 the panel is shown, names containing "支出" are skipped, and the money is prefixed by "+".
- A `kind` that is neither value still adds no rows.
- Inflating with a null parent stays as it is.

I also need to confirm that no new name hides a field. I'll check that the class has no member called `input`, `label`, `kind`, `nameTxt`, `timeTxt` or `moneyTxt`. The locals in the two branches of the `Init` loop and in the later loop are each scoped to their own block, so reusing the names between them is fine.

No tests exist for this view as far as I know, and the change has no logic to test. If I added one, it would pin down the observable output:
- For a bill of money 50, mode 1 gives "-50" and mode 2 gives "+50".
- A name containing "支出" never appears in mode 2.
- In mode 1, `state == 1` shows "(提现成功)" and other states show "(待审核)".
- An empty search string makes no network call.

Those would hold both before and after the rename, which is the point.